Closed or hidden setup-selection popups are not reliably forgotten, so reopening one for the same name can find a stale window instead of a fresh one. Also, building a URL that contains the device-IP placeholder fails with an error when the device has no type or port information. Both should behave cleanly: stale popups are dropped, and no URL is returned instead of crashing.

Both the componentHidden and windowClosed listeners call openWindows.remove with only the popup instance. openWindows is probably a map keyed by the popup's name, so passing the window as the key matches nothing and the entry stays behind. I'll use the two-argument remove(name, this) rather than remove(name). That way a popup being hidden or closed only removes its own entry. If a newer popup has already been registered under the same name, it is left alone. Because hiding and closing can both fire, the second call must do nothing harmless, and the conditional remove does exactly that. I should check that `name` is the same key used when entries are put into the map.

In the DEVICEIP branch, the check reads di.dt.cPort without first making sure di.dt exists, so a device with no type information throws a NullPointerException. I'll add a null check on di.dt to the existing early return, so the method returns null, just as it already does for a non-socket, non-LXI port or a missing port. Tests should show that closing a popup removes only its own map entry, and that a DEVICEIP URL with a null dt returns null.